The Twitter sign-in dialog logs its progress through an opaque `a.a(...)` call imported from `h.a.a`. It is unclear what that call is or what log level it writes at, so the dialog's log lines are hard to find and to filter. The page start, page finish, load request, timeout and callback messages should go through the project's standard named logging library at debug level, the same way the other login and comment screens are moving to. The dialog's timeout, spinner and callback behaviour must stay exactly as it is.

Every log line in the dialog uses the single-letter call `a.a(...)` from `h.a.a`. That covers "cancel Timer" when a page finishes while a timeout is pending, the page-finished and page-started URLs, the ">> TCHECKED" line before `mListener.onComplete`, the page-load timeout, and the load-request URL in `shouldOverrideUrlLoading`. The name says nothing about level or destination, and several other classes use the same call, sometimes fully qualified as `h.a.a.a(...)`. The comment dialog also uses `a.d(e)` for exceptions. I want every one of these to call Timber directly, so it is plain what is logged and at which level.

In this file each `a.a` becomes `Timber.d` and keeps its message text. The only alternative the code suggests is keeping the `h.a.a` indirection and renaming around it, but that keeps an unclear wrapper in the path. Calling Timber directly matches what the other screens are switching to. Exception logging such as `a.d(e)` maps to `Timber.e(e)`, but that only occurs in the comment dialog, not here. The messages are built by concatenation and passed with no format arguments. Timber probably does not run formatting when there are no arguments, so URLs containing '%' should still log verbatim. The "%@" text in the comment dialog is the same case, and I want to confirm that. The Timer cancel and purge, the spinner handling, the CALLBACK_URL parsing and the `HttpStatus.SC_REQUEST_TIMEOUT` error path stay untouched.

Beyond the classes being converted, I still need to check that Timber is a dependency of each module involved and that a tree is planted at startup. Without a tree, these calls do nothing. I also need to search for remaining `h.a.a` references. For testing, planting a recording Tree and driving `onPageStarted` and `onPageFinished` with a callback URL should show debug entries for the start, the finish and ">> TCHECKED". It should also show that `onComplete` still receives the parsed token and verifier, and that the timeout still reports its error.